In the test harness that hosts the VPN service under Robolectric, a restart does not happen in device order. On a device, a start command is a main-thread message queued behind whatever is already posted, so the app sees the report of the service's previous stop before the new attempt reports anything. Today the harness starts the service at once. Stale stop reports can then land after the new start and confuse the app's state collectors. The harness should keep the device ordering so restart tests check real behaviour.

Right now `runStarted` takes each start the app has asked for from the shadow application. It calls `startCommand` on the service controller straight away, with nothing run beforehand. The service probably reports its stop from a separate thread held in a private `stopping` field. That report and anything it posts to the main looper can then arrive after the new attempt has begun reporting. On a device the start message sits behind those posts, so the order is the other way round.

Before each start, I join the `stopping` thread if there is one, so the report has been handed to the listeners. Then I idle the main looper, so whatever those listeners posted is drained. I read the field by reflection because the service exposes no accessor. If the field is renamed, the harness should fail loudly, so I turn reflective and interrupt errors into an `AssertionError`. A null field means there was no prior stop, and that case is skipped. Idling only the looper would not be enough while the report thread is still running. A test should pin down that after stop then start, collectors see the stop before the new connection's states.